The news list screen fetches pages on background threads, and those threads append rows and ads straight into the lists that the list adapters and the ad pager read, and bump the page counters, all off the main thread. The adapter can see its data change without being told, which can make the list crash or show the wrong rows. Also, when a refresh or new load replaces an older one still in flight, the older one's results can still land in the list. Rows, ads and page counters should only change on the main thread, and only for the newest load.

Today NewsLoader and BlackstoneLoader are plain Thread subclasses. When a page comes back with a non-empty "showlist", they parse it and call addAll on mListDynamic, mListAnnouncement or mListBlackstone and increment pageDynamic, pageAnnouncement or pageBlackstone right there on the worker thread. The ad parsing does the same with mListAdDynamic and mListAdAnnouncement. The class comment already says the loader reports through myHandler and must not touch views directly. But the lists it mutates back those views, so the rule is broken in spirit. An adapter whose backing list grows between a layout pass and a notify is a classic source of "content of the adapter has changed" crashes and mismatched row counts.

There is a second problem. Nothing records which load is current. If the user pulls to refresh while a page load is still running, the old thread finishes later and appends its rows to a list that has probably already been cleared and refilled. It also advances the page counter, so the next pull-up skips or repeats a page.

My fix is to move every mutation onto the main thread by posting a Runnable through myHandler, and to give each list a "current loader" field: mLoaderDynamic, mLoaderAnnouncement and mLoaderBlackstone. Each loader's constructor claims its slot. For NewsLoader the slot depends on the outer type, "1" or "2". BlackstoneLoader always claims mLoaderBlackstone. The posted Runnable checks that its loader is still the one in the slot before it adds the rows and bumps the counter, so a superseded load is simply dropped. The constructors run where the loader is created, which I expect is the main thread, and the checks run on the main thread too, so the fields need no volatile or locking. I still need to confirm every creation site is on the main thread.

I considered other ways. Synchronizing the lists or swapping in a concurrent list would stop a torn write, but the adapter still would not be notified in step with the change, and stale loads would still slip in. Interrupting the old thread does not stop a blocking HTTP call reliably, and it still needs a check at the point of delivery. Posting through the handler the class already uses fits the existing contract best.

There are some edge cases to keep in mind. The ad parsing has no NewsLoader reference in hand, but it compares against the loader slot, so I capture Thread.currentThread() before posting. That works only because the ad fetch probably runs on the NewsLoader's own thread, and I should verify that. The page counter has to move inside the same guarded Runnable as the addAll, so that a dropped page never advances it. The existing rule, that an empty or failed page leaves the counter alone, stays as it is. The "done" message the loader sends through myHandler afterwards probably arrives after my posted Runnables, because the handler runs them in order. So the adapter's notify should see the rows already added, which is worth a look where that message is sent. NewsLoader.run still reads the outer type itself, so a tab switch mid-load is another thing to check.

A test should build the activity, wait for the first 10 rows of the dynamic list, pull up on the dynamic scroll view, join the loader threads, lay out the list, and then expect the row count to match everything stored for type "1". That pins down that the next page actually joins the list once the main looper runs the posted work. It needs helpers for joining threads and forcing layout.